The panel binding base class extends a data-binding superclass named only by the unclear identifier e_2. Readers can't tell what it is or what contract it imposes. It should extend the data-binding base class under its meaningful name, consistent with the other bindings.

Right now PanelBindingBase imports androidx.databinding.e_2 and extends it. It holds the panel's views as final fields and a mutable click holder that PanelBinding forwards to. The name e_2 says nothing about what the superclass is. Its members that PanelBinding overrides or calls read as B, A and D, and they are really hasPendingBindings, executeBindings and requestRebind. Because of that, a reader can't follow the rebind logic or the comment about the shared lock.

I'm switching the import and the extends clause to androidx.databinding.ViewDataBinding. Adding an alias or a wrapper subclass would only add another layer. This can't be done in isolation. PanelBinding overrides the superclass's methods and calls its static mapBindings. ListBindingBase, ListBinding and the runnable that touches mPendingRebind, mRoot and mIsExecutingPendingBindings all refer to the same class. Every reference has to move together, or compilation breaks. I'll grep for any remaining e_2 uses. A test should confirm that the panel and list bindings still inflate, and that a click with a null holder still does nothing.